The fragment-extension code still wires up its press-animation views with Java-style setter calls, such as setDelegate. This clashes with idiomatic Kotlin and with the property-style access being adopted across the other pad fragments. It should read the same way everywhere, with no change in behaviour.

In CLPadCalibratedRGBWFragment.pressActionConfig, the local view, which shadows the fragment's own view, is a CLCustomManuallyPressAnimationView. An anonymous CLCustomManuallyPressAnimationViewDelegate is passed to it through setDelegate(...). The sibling pad fragments (XY, CCT, RGBWA, GEL) and CLAddManuallyFragment are moving to Kotlin property syntax, so this call should become an assignment to view.delegate. The object body stays as it is, including hadCheckSwi writing manuallyOn and the empty extensionClickAction. Only the call form changes, and the closing parenthesis goes away.

This relies on delegate being reachable as a Kotlin property on the view class. That holds if the class is Kotlin with a var delegate, or if it is Java with a matching getter and setter. I still need to check that this is true and that the setter has no side effect that assignment would skip. I don't see any runtime behaviour to test. A compile check plus a quick manual toggle of the switch should confirm that manuallyOn is still saved.